In the schedule-live dialog, tapping the end-time control submits text and moves the dialog to its next step. It should open the time picker for the end time, starting from the end time already shown if there is one, so users can set or adjust when the live ends.

Right now the listener reads `binding.inputField`. If the text is non-empty it passes it to `dialog.submitText`. Then it always sets `dialog.currentStep = 2` and calls `showCurrentStep`. That is a step-advance handler, not an end-time handler. The fix is to repurpose this listener rather than write a new one. I keep its shape: guard on non-empty text, assign a field on the dialog, then show. I read `binding.tvEndTime` and hand any existing value to `dialog.parseDate`, so the picker is probably seeded from it. I set `dialog.pickerType = 2`, which probably means the end-time picker. Then I call `dialog.showTimePicker`.

The assignment has to come before `showTimePicker`, just as the step was set before `showCurrentStep`. Otherwise the picker opens in the wrong mode. When `tvEndTime` is empty, nothing is parsed but the picker still opens. The in-code comments still talk about submission and step 2, so they probably need rewording. I also need to check that `parseDate`, `pickerType` and `showTimePicker` exist on `ScheduleLiveDialog` and are reachable from this listener.

A test should pin down three things. With an empty end time, `parseDate` is never called but the picker still opens. With text present, `parseDate` receives exactly that text. `pickerType` is 2 at the moment `showTimePicker` runs.